The HTTP request code has small readability problems that make it harder to maintain. The POST body length is logged through reflection where a plain array length would do. The response entity has a one-letter name that sits close to the catch handler's variable. Tidy these so the code reads plainly, with no change in behaviour.

In PostRequestTask, the log line for the POST entity builds a String from body. It gets the length with java.lang.reflect.Array.getLength(body). body is already a byte[], so body.length gives the same value directly, and the reflection import can then go. In the response branch, the entity is held in a variable named e. The catch clause right below names its exception err, so e is no clash, but a one-letter name for an HttpEntity next to exception variables is easy to misread. I'm renaming it to entity and updating the EntityUtils.toByteArray call to match.

I'm keeping the scope to these cosmetic edits, alongside similar cleanups in the GET task and in Http. The log text, the headers and the handling of toByteArray failures all stay as they are. Nothing observable changes, so no new test is needed. A compile, plus one POST and one GET through the existing paths, should show the same logged entity and the same response bytes as before.